Response handlers across the app compare the server's success code against a bare literal 200, repeated in many screens, dialogs and helpers. The success code should be named in one shared place, so its meaning is clear and any future change is made once, not hunted down file by file.

In WePedometerApplicationManageActivity, two `when (state.code)` blocks branch on the literal 200. One is in the list-loading handler, which sets `isNext` from `data.isNext` and fills the rows. The other handles the approve/reject result, resetting `page` to 1 and reloading. The same bare 200 appears in many other classes, either as `when` branches or as `== 200` / `!= 200` checks. I am replacing each one with the shared constant `Config.SERVER_RESPONSE_CODE.SUCCESS`. That gives one named value that already sits next to the other app settings, which is better than a private constant in each file.

The constant has to equal 200. Otherwise the `when` branches no longer match the way they do now. That still needs a look in Config. Files that do not yet import Config need the import added. Other codes such as 102, 100 and 500 are not part of this change. Behavior should stay exactly the same, so the existing success and failure paths are what a test should pin down.